Tapping the contact/support email action on the recruiter profile screen crashes the app when the device has no email app that handles mailto links. The tap should simply do nothing and leave the user on the profile screen instead of taking the whole app down.

In RecruiterProfileActivity the contact click listener builds an Intent with a mailto: Uri, fills EXTRA_EMAIL and EXTRA_SUBJECT, and calls startActivity directly. On a device with no app that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The candidate ProfileFragment has the same contact flow with the same unguarded call, so I'll fix both the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch silent, with a comment saying we stay on this screen. That matches how the terms link already behaves when nothing is available. I could check resolveActivity first, but on newer Android versions that check depends on package visibility rules. Catching the exception is the more direct guard. A toast or chooser fallback would be a UX decision beyond this fix. A test should start the activity on an environment with no mailto handler, tap the contact button, and check that no crash happens and the activity is still showing.